In the restaurant reviews list, a swipe-to-refresh that fails still resets paging to page 1. Later scroll-loading then requests the wrong pages. Also, when the list is cleared before refetching page 1, the RecyclerView keeps showing stale rows. Paging should survive failed refreshes, and the screen should match the data.

Right now the swipe listener sets pageNo to 1 before calling hitApiWithParams. If that request fails, the old reviews stay on screen because they are only dropped when a successful response arrives while isRefreshing is true. But pageNo is already 1, so the next load-more asks for page 2 or similar while the list still holds many pages. I'll request page 1 directly with a literal and leave pageNo alone. The success path probably needs to set pageNo correctly after replacing the list. I should check renderSuccessResponse for that rather than assume it.

In the other path near line 233, reviewsList.clear() runs with no adapter notification. The RecyclerView then holds a stale item count and can show old rows or crash on a bind. Calling notifyDataSetChanged on rvParent's adapter right after the clear fixes this. Tests should cover a failed refresh that keeps pageNo, and an empty list after the clear.